Processing a service time card request fails with a NullPointerException when the request has no time card array, or when an element of the array is null. Such requests should be handled without failing. A missing array should give an empty list, and a null entry should still occupy its position in the list.

The loop over getServiceTimeCard() reads .length without checking for null, so a request without the array throws right away. For each entry it builds an InternalProcessServiceTimeCardFields and calls getServiceTimeCard(i).mapFromPublished, which throws when that element is null. A comment already in the code notes both cases. I am guarding the loop condition with a null check on the array, so a missing array skips the loop and setServiceTimeCards receives an empty insertFieldList. Inside the loop, a null element should still add its fields object. That keeps the existing rule that the list length matches the array length. Only the mapping call and the addMessages call are skipped.

I am also moving messages.addMessages into the guarded branch. If it stayed outside, a null element would re-add the previous entry's retMessages and duplicate those errors. Tests should check three things: a null array produces an empty list and no exception; an array with a null in the middle keeps its length and order; messages are not duplicated for the null entry.